Some comments in the date edit field refer to a method as "E.I", which is a name that appears nowhere in the code around them. Readers cannot tell which check is meant. The comments should name the real method, isNotBlank, so the described behaviour can be followed and checked against the code.

The normalisation path returns strDate unchanged when JfwUtil.isNotBlank rejects it. The loop over the first three parts, which uses partText, adds only a dot for a rejected part, and only when the following part is accepted. Both comments describe this correctly, but they call the check "E.I", which matches nothing in the code. Someone reading them has to guess what it is. The same kind of stray placeholder appears in comments elsewhere ("A", "B", "A(false)"), and those are being replaced with bind, setInnerBorder and setSelectedState. I will make the same fix here so the comments agree with the code.

This change touches comments only. Runtime behaviour stays the same, so no test is needed. In the loop comment, the second mention can simply be "it", since the sentence has already named isNotBlank. The remark that partText returns "" for index 3 stays as it is. I should still search this file for other mentions of "E.I".